The file transfer message holder still refers to the old chat message binding class, the old helper that pads the content layout, and the old way of turning a transfer's state reason into a status code. The shared code under it has moved to new names, and the sticker and post-call holders are moving with it. Until this holder catches up, it refers to names the shared code no longer uses. File transfer rows must bind, pad, show the resend option and show failures exactly as they do today. No change in behaviour is wanted.

This holder casts its stored binding to ChatMessageItemBinding in several places: getBalloonView, getRecyclerView, a getter that comments that the binding stays null until bindViewHolder has run, and bindViewHolder itself. showFailedMessage also takes that type as its parameter. During binding it pads the content layout with setupContentLayout. It decides whether resend is allowed by passing StatusCodes.stateReasonCode(info.getStateReason()) to BaseChatMessage.isResendAllowed, and that result feeds both bindSimIcon and bindStatusIcon.

The trouble is the shared pieces around the holder. The binding class this row uses is now ChatMessageItemBinding4. The top-padding step goes by applyTopPadding, which the outgoing sticker holder already calls. The state-reason mapping is StatusCodes.mapLegacyCode. The post-call and sticker holders are being moved to these names in the same pass, so this holder is one of the callers left behind.

I am keeping the fix to a plain rename and not adding an adapter or a compatibility alias for the old names. Every other holder is moving straight to the new calls, and one naming scheme is easier to keep straight than a shim. The view fields this holder reads are contentLayout, balloonView, simCardText, mediaIcon, lottieView, recyclerView and footerLayout, and I expect them to keep the same names on the new binding. The post-call holder has to remap its fields because its binding type changes to a different class, not just a renamed one. I still need to compile against the new class to confirm the fields match.

The null-binding paths keep working as before: the getters and getRecyclerView check for null before touching any field. What I still need to look at is where this holder gets its binding. If the adapter inflates something other than ChatMessageItemBinding4 for this view type, every cast throws a ClassCastException at bind time instead of failing at compile time. I also need to confirm that mapLegacyCode returns the same code that stateReasonCode did for every state reason. If any value now maps differently, the resend decision changes quietly, and with it the SIM icon and the status icon on failed transfers. Any other callers of showFailedMessage must now pass the new binding type, so I will search for them.

A test should bind this holder with a failed transfer whose state reason allows resend, and with one whose reason does not. It should check that the status and SIM icons follow the same rules as before. It should confirm that getRecyclerView returns null before the first bind and the binding's recycler view after it. It should also check that showFailedMessage hides the recycler view and shows the footer layout.